Some callers reach `trackEvent` through its compiled default-argument entry point, `trackEvent$default`, with the params argument left out. The repository's companion offers no such entry point, as it already does for `logEvent`, so those calls cannot link. They should work and send an empty params map.

The companion of AnalyticsRepository already exposes static `@JvmName` bridges for `logEvent$default` and `logEvent$app_release`. Each takes the repository, event name, nullable params and a defaults mask, then forwards to `logEvent`. `trackEvent` has no matching bridge, so callers bound to `trackEvent$default` probably fail at runtime. I will add one bridge in the same style so these calls resolve like the existing ones. I will not change the call sites.

In the mask, bit 2 marks params as omitted. In that case I pass `emptyMap()`. I also do this when params is null but the bit is clear, because `trackEvent` probably expects a non-null map. In every other case, params go through unchanged.

`AnalyticsTracker.track` is gaining the same defaults: empty params and `isMobile` false. The two paths should behave the same, but I still need to check how `trackEvent` reaches the tracker.

Tests should cover four cases: mask 2 gives an empty map, mask 0 with a map passes it through, null params give an empty map, and the event name is always forwarded.